Navigation entries in the screen-content composable and its dispatching lambdas are typed as an unclear placeholder class rather than the real navigation entry type from androidx.navigation3. The casts and decorator wrapping should use the library's real NavEntry type, so the code reads correctly and lines up with the library's API.

In ScreenContentLambda, the sixth argument is cast to i5.f_2. Then, while walking the decorator list backwards with hasPrevious, each decorator (i5.g_2) wraps the current entry. It does this by building a new i5.f_2 from the previous entry and a ComposableBlockLambda made through i_2.d. The opaque name says nothing about what the object is. Its constructor shape, the entry plus composable content, and the decorator loop probably mean it is NavEntry from androidx.navigation3.runtime. I will retype it as NavEntry<Any>, import it, and build the wrapped entry with NavEntry(content, …).

The same casts appear in DispatchingLambda selectors 5 and 6, so those need the same retyping. If I missed one, a cast to the old type would fail at runtime. I still need to check that NavEntry really has a constructor that takes an existing entry plus content. I also need to check whether i5.g_2 is the library's entry decorator, which is probably a separate follow-up. A test should render a screen with several decorators and confirm the entry is wrapped in the right order.